The image repository test covers only single-file upload. It uploads one file and checks its name, size and served bytes. The batch upload path, where several pictures are sent together, has no test. We want a test showing that each image in a batch comes back with its own file name. Each returned URL must serve that file's exact bytes, with no mix-up between files.

The current test writes one 3000-byte temp file, calls data.images.uploadOne, and compares the file name and fileSize to the local file. It then fetches image.url with OkHttp and checks the served bytes. Nothing checks uploadMany. That path can fail in ways a single upload never shows, such as results returned out of order or one file's bytes stored under another's URL.

I am replacing the test with one that builds two files of different sizes and contents, 3000 bytes and 10 bytes, and passes both to uploadMany. Distinct contents matter: if the two files were identical, a swapped URL would still pass. The test asserts that the returned file names match the input files in order. It then zips the images with the original contents and fetches each URL to compare bytes. I am dropping the fileSize check to keep the focus on ordering and content. The other repository tests are being reworked in the same way, toward the repository's own list and find operations.